In the total-usage widget, the set of whitelisted package names is stored in a variable called othersAppNames. That name suggests the opposite of what the set holds, so the unlisted-duration and notification-count code reads wrong. Rename it so the name says what the set holds. Keep the behaviour the same.

The widget fetches the whitelist from getAppUsageDao().getWhitelist() and copies each holder's package name into a HashSet for fast lookups. A null DAO result leaves the set empty, so every package counts as unlisted. The set is then passed to sumUnlistedDuration and countUnlistedEvents. It is named othersAppNames, which reads as "apps not on the list" even though it holds the listed ones. That invites someone to invert the membership check. The loop variable rawHolder is also oddly named. I'm renaming the set to whitelist and the loop variable to holder, matching how the DAO method names it.

This is a naming cleanup in the same spirit as the other renames going on elsewhere, for example in the limits view model. The null handling, the unlock count from usageStats.getIds().size(), and the arguments passed to the two AppUsageUtils calls all stay the same. So no behaviour changes. Existing tests on the unlisted sums, if any, should still pass. The useful cases are a null whitelist, where every package counts, and a whitelisted package being excluded.